When image-source validation finishes, nothing visible happens: a successful result never starts the upload, and a failed one never tells the user why. A success should go on to upload the image, and a failure should show its message as a toast, both on the main thread.

Right now `validateImageSource` runs `viewModel.runModule` and switches to Main for either branch. Inside that block it only constructs `UploadImageSuspend(fragment)`, or `LambdaCallback(activity, result)`, and never runs either one. So the upload body never executes. `LambdaCallback` now looks like an ad show request wrapping a lambda, so passing it an activity and the result pair does not fit that type. That is probably why failures go unreported.

I will follow the pattern `runModuleCoroutine` now uses. On success I build `UploadImageSuspend(fragment, null)`, and on failure I build `ResultDispatchSuspend(result, fragment, activity, null)`. In both cases I call `invoke(this, null)` inside the `withContext(Dispatchers.Main)` block, so the body runs in that coroutine scope. I send failures through the existing result dispatcher because that is the path meant to surface a failed module result. I will also update the comment to say the failure message is shown as a toast. `moduleName!!` still throws if the name is unset, as the comment warns. A test should check three things: a true result triggers the upload, a false result produces the toast with the pair's message, and both happen on Main.